View lookups in the message category adapter's view holder, like those in other adapters and dialogs across the app, are wrapped in explicit casts that no longer do anything. This adds noise and lint warnings. The cleanup should remove these casts without changing behaviour.

In CategoryViewHolder's constructor, each of icon, titleView, contentView, timeView and unreadView is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. findViewById has been generic for some time, so the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE and lint flag them. I am dropping the casts and keeping the same IDs and fields.

This is not a one-off. MsgListAdapter, MsgInfoAdapter, MsgListInfoAdapter, DraftAdapter, HourWeatherAdapter, DownUpgradeAppAdapter, FlyServiceActivity and the two growth dialogs have the same pattern, so I am cleaning them all up together. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast. This relies on a compile SDK and support or AndroidX version where findViewById is generic, which the build probably already has. No new tests are needed. A successful compile, plus the existing screens still binding their rows, is enough.